FactoryService has naming problems that make it harder to read and maintain. The method that posts the factory data error warning is named with a typo ("Dactory" instead of "Factory"). The local variable holding each notification id is called notOnlyOneNotification, which says nothing about what it holds. onCreate also casts the service to Context for no reason. Clean these up so the names say what they mean, with no change in behaviour. The notification ids and what each notification does must stay exactly as they are.

Today onCreate assigns mCtx with an explicit (Context) cast on this. A Service already is a Context, so the cast adds nothing. The three notification helpers each declare a local int named notOnlyOneNotification, set to 0, 1 or 2, and pass it to mNotificationManager.notify. The name reads like a boolean-ish flag, but the value is really the notification id. The comments beside each call already talk about "Id 0", "Id 1" and "Id 2", so the name and the comments disagree. The factory data helper is spelled showDactoryDataErrorNotification, and it is called from the mFactoryDataError branch in the start path.

I'll rename the local to notificationId in all three places and keep each value as it is. The ids decide which notifications replace one another, so changing them would change behaviour. I considered turning them into class constants, but that is more than this cleanup needs. The existing comments already explain each id, so renaming the local is enough. I'll also drop the redundant cast. The method rename means updating its one caller in the same edit. The method is private, so the call site here is probably the only one, though a quick project search is cheap.

I'm leaving alone the fact that showWrongBuildNotification and the factory data helper both store into mFactoryErrorNotification; a comment already notes it. Since this is purely renaming, the useful check is that the file compiles and that the three notify calls still post ids 0, 1 and 2. A test that starts the service with factory data in error should see one notification posted under id 2, as before.